The ad mapper that turns a list of `ClientAd` into `AdDto` objects does not build. It calls the `AdDto` constructor with Kotlin named arguments, but `AdDto` is a Java class, and Kotlin does not allow named arguments on Java constructors. The mapper should build again and fill every `AdDto` field exactly as before: same values, same fallbacks, same random ids. The call should also stay readable, so it is clear which value goes to which field. Without this, ads coming from the client cannot be turned into `AdDto`s at all.

Right now `AdDtoMapper.invoke` maps each non-null `ClientAd` to an `AdDto` using named arguments (`id =`, `adSource =`, `deeplink =` and so on). Kotlin rejects these for a non-Kotlin constructor, so the named form can't stay. The values themselves are fine. The id is "internalClientAdId-" plus a random long. The advertiser name falls back to "". `contentUrl` comes from `ad.type.ordinal`: image for 0, video for 1, otherwise "". Deeplink and swipe-up asset both come from `urlOrStoreId`. `swipeUpVisible` is true when the swipe-up text is non-null. None of that should change.

I could turn `AdDto` into a Kotlin class or add a builder to it. That would reach into other code that probably uses the Java constructor, which is too much for a build fix. Instead I'll pass the arguments positionally, in the order the Java constructor declares them: id, adSource, adMediaType, deeplink, swipeUpTitle, duration, contentUrl, placement, trackingPixels, swipeUpType, swipeUpAsset, playcardUrl, swipeUpVisible, internalAdId. That means moving `deeplink` and `swipeUpTitle` up next to the media type. I still need to check this order against the constructor itself. I'll put an inline comment with the parameter name before each argument and a short note on why, so the call stays readable.

The risk is that many of these parameters are Strings, and `swipeUpTitle` is a nullable String. If two String arguments end up swapped, the compiler won't catch it. A test should map a `ClientAd` that has a distinct value in every field and a swipe-up set, then check each `AdDto` field. Deeplink and swipe-up asset should equal `urlOrStoreId`, the title should equal the text, and placement should be "". It should also cover a `ClientAd` with no swipe-up, which should give `SwipeUpType.WEB`, "" for deeplink and asset, a null title and invisible swipe-up. Ids are random, so the test should check only the prefix.